Changing profile privacy does not reach the screen: the helper posts its loading and result states to a LiveData that the profile view model probably no longer exposes under that name. Both states should arrive on the view model's error-state LiveData, which observers watch.

Today changePrivacy posts Resource.Loading() and then the repository result to viewModel.errorMutable. ProfileViewModel builds most of its LiveData fields in the constructor, and the one meant for this flow is errorState. Probably errorMutable either no longer exists, so the helper fails to build, or it is a different object that nothing observes. I could add an errorMutable alias on the view model. But two names for one stream invite drift. So I am pointing both posts at errorState and leaving the rest as it is: loading first, the stored user updated only on success, and nothing local changed when no user is stored.

The view model is also getting an entry point that launches this helper in viewModelScope, and its doc says the result goes to errorState, so the two must agree. Any observers still bound to the old name need a look. A test should check that errorState receives Loading and then the exact repository result, for success and failure, and that the stored user changes only on success.